The download list crashes when an item's file size is missing or is not a number. The list should render every item and show a sensible size, or a fallback, instead of throwing while the row is bound. That way a single bad record cannot break the whole screen.

In the adapter's getView, the size label is set by calling Long.valueOf(downloadItem.fileSize) and passing the result to SizeUtil.ByteConversionGBMBKB. The existing comment already warns that fileSize is parsed as a long, so a null or non-numeric string throws. That exception escapes while the row is binding. Thumbnails are handled defensively next to it, falling back to an empty path and the default image, but the size is not.

I'd rather not add a try/catch in the adapter. I'll move the tolerance into SizeUtil by giving ByteConversionGBMBKB an overload that takes the raw string. That overload parses it and returns a fallback label when the value is null, empty or not numeric. Any other caller that formats a raw size string probably gets the same guard then, though those callers still need a look. The new SizeUtil overload is the other change this needs. Tests should pin down null, "", "abc" and a valid numeric string, and check that the last one matches the existing long-based output.